On the video article list, two things go wrong. Scrolling to the bottom can send several load-more requests for the same offset before the first reply arrives, so the same articles can be appended more than once. After adding a new article and coming back to the list, the new article often does not appear until the user refreshes by hand. Each bottom-reached should fetch the next page exactly once, and returning from a successful add should reload the list from the top.

The scroll listener calls loadArticles(totalItemCount, 20, null) whenever the last visible position equals totalItemCount - 1 and the user scrolled down. Nothing stops it from firing again while that request is still in flight. Several scroll callbacks at the bottom therefore request the same offset, and because a null refresh means "append", the replies stack duplicates. For the add flow, onActivityResult only stores backFlag from the REQUEST_ADD_ARTICLE result, and the comment says the reload happens in onRestart. On Android, onRestart runs before onActivityResult is delivered, so probably the flag is still unset when onRestart checks it, and the reload is missed or comes one return late.

For load-more I am adding a simple in-flight boolean. The scroll condition checks that it is false and sets it before calling loadArticles. Both requestSuccess and requestFailure clear it, but only when refresh is null, so a pull-to-refresh does not affect the load-more state. The flag has to be cleared on failure as well, or one failed page would stop paging for good. For the add flow, the reload belongs where the result is actually known. At the end of onActivityResult, if backFlag is "add", I clear it and call loadArticles(0, 20, refreshLayout), so the list is cleared and refetched. Clearing the flag first stops a second reload if onRestart also reacts to it; that path still needs a look. The excellent-articles and class-discussion screens use the same backFlag pattern, so they get the same reload.

Tests should check three things: repeated bottom-reached scroll events while a page is pending produce only one request; after a success or a failure, the next bottom-reached triggers a new request; and returning from a successful add reloads once from offset 0 with the new article at the expected place.